The date-picked callback in ActionTask4's kind 0 branch still reads the stored selection as the project's own DateValue wrapper. Dates across the code (account, confirmations, asset items, OCR results) are moving to kotlinx.datetime's LocalDate. This branch should read and pass that same LocalDate. Otherwise the picked value and the callback disagree on its type.

Right now kind 0 takes the value held in the MutableState passed as first and casts it to DateValue. If that value is not null, it invokes the Function2 in third with the date and the FocusRect read from second. The other date holders are switching to LocalDate. That includes MaskedTextProvider's account state and the date fields of ConfirmData, SbbiAssetItem2, IdentityOcrBack and FundAssetMapper. So the state feeding this picker probably holds a LocalDate now, and a cast to DateValue would fail at runtime.

The fix is narrow. I cast to LocalDate, add the kotlinx.datetime import, and leave the null check and the invoke unchanged. A picker with no date chosen still returns without calling back. Whatever receives this callback needs a look to confirm it now expects a LocalDate. A test should pin two cases: a set LocalDate reaches the callback together with the current FocusRect, and a null state never triggers the callback.